Several accessors are named for how their data is stored rather than for what callers get back. Fetching a text string by id and fetching a font from a sheet read misleadingly at call sites. I want clearer names with behaviour left exactly as it is.

In CarTable, the font setup loop fills `fonts` by calling `getFrameData` on an entry of `sheets`. The index pairs come from `fontRows`, and the results end up in `menu.fonts`. The helper `text(int id)` calls `ByteStream.getGlyphSpan(id, textSpan)`. That call hands back the ByteString for a text id in a shared span, which stays valid until the next call. GameScreen and Menu make the same `getGlyphSpan` calls with a null span. Neither name says what the caller uses the result for: one returns text, the other a font. I will rename the methods themselves rather than add thin wrappers beside them. Wrappers would leave two names for one thing and keep the misleading one alive.

This is a pure rename. The arguments, the shared-span semantics and the order of `menu.fonts` all stay the same. The method declarations need renaming, including the one on the sheet class, which is probably the sprite class. So does every caller across the project. I will also rename some local names in ByteStream and the sprite drawing code in the same spirit. The main check is that everything compiles with no stale references left. A test should confirm that `text(id)` still returns identical strings and the font slots hold the same objects as before.